The coroutine code behind the platform's "latest reading" and "share" calls is very hard to follow. The host's method result, the share helper, the share request, its pending wrapper and the shared share state all go by short, meaningless type and member names. Both callbacks, success and error, are single letters, and the shared state's flag and pending result are fields called b and a. Tests have to assert on those letters too. Please give these pieces readable names throughout the platform, the coroutine task and the tests. What the calls report must not change: the same values and the same error codes and messages.

Today, branch 4 of CoroutineTask casts its receiver to x40 and holds the success target as tp0. It answers with c(value) on success and with b(code, message, details) on failure. SecurityException maps to "permissionDenied" with its message, IllegalStateException maps to "unavailable" with its message, and any other Exception maps to "temporarilyUnavailable" with only the class's simple name. Branch 8 is worse. It casts the receiver to cm and pulls the result and the pending wrapper out of fields c and b. It casts the payload to sy and takes the dispatcher from frb.f with a cast to CoroutineDispatcher. It starts the chooser through sy.k. On failure it reaches into a d91 and sets b to true, clears a, and reports "Share failed".

The problem is naming, not behaviour. Nothing in those names says what a value is, so every read of this class means tracing types through other files. The inline comments already work around this; one talks about "s31.a on a plain unit" when the call right below it is exceptionOrNull. I want the types to say what they are. The host callback becomes MethodResult with success and error. The share helper becomes Share, with a typed dispatcher and a startChooser entry point. The request becomes ShareCall, exposing result and pending, and PendingShare exposes its state. The state becomes ShareState, with answered and pendingResult.

I could keep the current types and add comments or local aliases at each cast. That leaves the untyped field access and the casts in place, and the tests would still assert on .a and .b, so I'd rather rename the declarations themselves. Once ShareCall and Share carry typed properties, the casts on call.result and share.dispatcher go away. Then CoroutineDispatcher is no longer referenced in this file and its import can go. I'll also fix the comment so it names exceptionOrNull.

The branch 4 success target is declared with a separate type from the result it is assigned from, so MethodResult is probably a subtype of SuccessResult. I need to check that the split still holds after the rename, so that assigning res and the cast of payload to MethodResult both still compile. Control flow must stay exactly as it is: the same state checks on label, the same throwOnFailure calls, the same rethrow of CancellationException, and both failure paths in branch 8 doing the same three steps in the same order. This work only renames things, so I'm keeping the logic untouched even where it reads oddly.

Other places have to follow. AppPlatform constructs the state and the share helper, takes MethodResult in latestReading and share, and builds the ShareCall and PendingShare passed into the task. The test helper HostResult implements the result interface and overrides success and error. ShareTest reads the state's flag and pending result through the new names. Other files that declare or implement these types will probably need the same treatment, and I should search for leftover uses of the old names.

For tests, the existing share test is the main check. With no activity, the call should answer with "Share failed" and "No activity to share from", carry an IllegalStateException as details, and leave answered set and pendingResult null. A reading test through HostResult should confirm that success still records the value and that each exception class still maps to its error code.